The test helper that inspects the game stage can only list every text on the stage at once, and cannot tell whether an animation is showing. The new play and score tests need both: they must read the text of one specific actor, such as the score display, and check that an explosion animation appears on screen during play.

Today `texts(stage)` walks every actor from `actors(stage)` and reflectively reads a private `fontText` field. A `NoSuchFieldException` means the actor is not a text actor and is skipped. That logic is locked inside the loop. A test holding one `NumerosString` has no way to ask what it draws, and would have to match against every string on the stage, which is fragile for a 12-digit zero-padded score. I'll lift the reflection into a per-actor `text(actor)` that returns null for non-text actors and still turns `IllegalAccessException` into an `AssertionError`. Then `texts` becomes a filter over it. Calling `text` twice per actor is cheap enough in a test helper.

For animations, the helper already has `images(stage, region)`, which finds images showing a given `TextureRegion`. So `shows(stage, animation)` can iterate `getKeyFrames()`, cast each frame to `TextureRegion`, and return true as soon as any frame is on stage. That avoids guessing the current frame index. The play test should pin down that `Insumos.aexplosion2` is seen while shooting enemies. The score test should pin down that the single `NumerosString` reads the score formatted to 12 digits at (8, 435).